The media-kit callbacks object no longer lines up with the `MediaCommunicator` interface it implements. The source-change callback must accept a missing source, and the restore callback always receives a non-null extras bundle. Until the two overrides match, the module does not build.

Right now `MediaKitCallbacks.onSourceChanged` takes a non-null `SelectMediaSource`, and `onActivityRestore` takes a nullable `Bundle?`. The interface nullability has probably moved the other way: the source can be absent and the restore extras are guaranteed. A Kotlin override has to match parameter nullability exactly, so the object fails to compile. I can't keep the old signatures and adapt inside the body, because the override itself is what doesn't match. The fix is to flip both parameter types.

With a nullable source, the `when` still compares against the enum constants. A null matches none of them, so it should fall through to the untracked path, the same as any other unlisted source. I still need to confirm the `when` handles that without a crash. For restore, the extras now always reach `putExtras`. It is worth checking that the callers really do supply a bundle. Nearby code such as `CameraClickListener` is being adjusted to the same reshaped API.

A test should check three things:
- A null source logs no "proceed_gallery_upload" event.
- The listed sources still do log that event.
- Restore starts `MediaPreviewActivity` with request code 2 and copies the given extras.